The popularity presenter refers to its reactive types and scheduler through unreadable short names such as a_2, b_2, n and io.d.a.b.a_2.a(). Nobody can tell which library classes these are or what calls like subscriptions.a and subscriptions.b do. Other code in the app now uses the real RxJava names, and the presenter should too. Hashtag loading, persisting and teardown must behave exactly as they do now, but the code has to be readable and consistent with the rest of the codebase.

Today the presenter keeps its subscriptions in a container built with a_2() and calls ApiInterface.getHashtagInfo. In a flatMap it writes each loaded item to Realm with copyToRealmOrUpdate, then re-emits it with n.just. It observes on whatever io.d.a.b.a_2.a() returns and reports to mPopularityView through onHashtagLoaded or onError. Finally it registers the result with subscriptions.a, and onDestroy calls subscriptions.b(). ApiInterface now returns Observable<Tag>, so the presenter has to follow. Going by how each piece is used, a_2 is the CompositeDisposable, b_2 is the Disposable, n is Observable and the scheduler is AndroidSchedulers.mainThread(). The new EditHashtagsPresenter imports Observable, Disposable and AndroidSchedulers.

The delicate point is onDestroy. b() could be either clear() or dispose(). I am choosing clear(), which drops the current subscriptions but leaves the container usable. That matches onDestroy's role as a teardown hook, though the lifecycle owner probably still needs a look to confirm the presenter is not reused after this. The error path, including the UnknownHostException handling, and the Realm write stay as they are. The redundant .map { it } also stays, because this work only renames. A test should show that one loadHashtag call persists the tag and delivers it on the main thread, and that onDestroy stops any further view callbacks.